The public chat list in the live room and its neighbours no longer agree on what a room message event looks like. The list adapter reads the message kind, the rank-up payload and the fly-gift payload under one set of names. The fly-gift sender writes them under another set, and the event class defines a third. As a result the code does not build. Even if it did, a fly gift posted by the sender would not reach the row that expects it. The list, barrage, top bar and fly-gift row should all read and write one definition, so that every message type renders in the right row again.

Today the adapter decides every row from `event.msgType`. Type 7 goes to the follow row. Types 1, 34, 36, 38 and 15 go to the system row. Type 11 is split on `event.rankUpMessage.getType()`. The welcome line is built with `msgType = 1`. The payload rebind checks `event.flyGiftInfo`, and own-message detection tests `msgType == 2`. The fly-gift controller meanwhile sets `messageType = 14` and fills `flyGiftBean`, and the top view reads `roomViewerChange`. The event class itself declares `type`, `rankUpRsp`, `flyGiftBean` and `viewerChange`. So each consumer was written against a different shape of the same object, and most of these reads point at fields that do not exist.

I want the class to be the single source of truth and every consumer to follow its names. The class's doc comment already maps many values of `type` to the field that carries their payload: 11 uses `rankUpRsp`, 14 uses `flyGiftBean` and 4 uses `viewerChange`. Its toString also prints `type`. The alternative the code invites is adding aliases, such as `msgType` and `messageType` fields next to `type`, or an `flyGiftInfo` beside `flyGiftBean`. That would compile with fewer edits, but it recreates the bug in a quieter form. The controller would set one alias, the adapter would read another that is still 0, and a fly gift would fall through to `VIEW_TYPE_CHAT` without any error. One field per meaning is the only way the producer and the row agree.

In this adapter the work is a rename with no change in logic. The whole `getItemViewType` chain keeps the same numbers and the same targets, including the crossovers where 20 goes to `VIEW_TYPE_FOLLOW_ANCHOR_15`, 18 to `_16` and 19 to `_17`. The welcome event keeps value 1. The type-11 branch reads `rankUpRsp.getType()`, with sub-type 0 still meaning the rank-up row and anything else the guest row. That branch still requires every type-11 event to carry a non-null payload, so I need to check that the producers of type 11 fill `rankUpRsp`. The payload path in `onBindViewHolder` keeps its null check, now on `flyGiftBean`, and still falls back to a full rebind when the payload is absent. The own-message check keeps its redundant `!= 3 && == 2` form, because I am not changing behaviour here.

The same alignment has to happen in every other reader and writer. The fly-gift row holder reads `flyGiftBean.senderInfo` and `flyGiftBean.flyGiftDrawable`. The controller writes `type = 14` in both its local and its remote path. The barrage manager switches on `type` and keeps only 2. The top view switches on `type` and reads `viewerChange` for case 4. Some of those files also call helpers whose names have moved, for example the RTL check and the user privilege list, so I will follow those at the same time. Beyond that, any other subscriber of this event probably uses the old names too, and the build will find them.

There are a few edge cases to watch. An event whose `type` is never set stays 0 and becomes a chat row. So every producer I touch must set `type` and not a leftover field name, or messages will quietly turn into chat rows. The fly-gift drawable still needs a constant state, because the holder clones it. None of that changes with this work, but a wrong field name on either side would surface there first.

A test should build events for each type value and assert the view type `getItemViewType` returns, including 11 with sub-types 0 and 1, and 14. A round-trip test should post a fly gift through the controller path and confirm the adapter maps it to `VIEW_TYPE_SEND_FLY_GIFT`. Another should confirm that a partial update whose event has a null `flyGiftBean` rebinds the whole row.